The radar model knows the tile server's sign-in but not its address, and it has no way to find out which precipitation layers the server offers or at which zooms. The radar needs to load that list once and share it. After a failure it needs to retry.

Today RadarModel holds the legends, serverLogin, the password and authenticationData, with isAuthenticationDatValid checking the token's age against expiresIn. Nothing records where the server lives, so nothing can ask it what it offers. I'll add a serverUrl field next to the login. I'll also add a requestLoadTask method that hands out a CapabilitiesLoadTask aimed at serverUrl plus "/capabilities". It carries the current authHeaderValue, if any. I'm keeping one task in the model rather than letting each caller build its own request. That way concurrent callers share a single download, and the result stays with the model.

The reuse rule is that a task is returned again unless it finished and failed. So a running task is shared, a successful one is reused, and a failed one is replaced by a fresh task. A null serverUrl gives the task a null url, and it then fails with "Radar server unknown" when started, so a later call retries. One catch is that the header is captured when the task is built. A reused successful task keeps its old token. Tests should check that a running task is shared, a success is reused, a failure is replaced, and a missing url ends in an error.